The update-check task is hard to read because of leftover, meaningless names. In doInBackground, the varargs parameter is called url even though it carries no URL, and the real URL lives in a variable called url2. The response-status check compares against a bare 200. The parsed "resultMap" object is held in a variable named jSONObject. Nothing is broken, but anyone reading or changing this code has to decode the names first. The names should describe what the values hold, and the status check should read as intent. Behaviour must stay exactly the same.

CheckUpdateTask.doInBackground takes a Void varargs that it never uses, yet the parameter is named url. That forces the actual URL object into url2, which is built from the fixed update endpoint, logged, and opened as an HttpURLConnection. Later, the method treats any response code other than a literal 200 as a failure and reports it as 404. In the JSON-parsing code, the code is checked against 1000, and the "resultMap" object is held in jSONObject. Version, url, name and recentChange are then read from that object. None of these names or literals is wrong. They are just noise that hides what the code does.

My plan is to rename the varargs to params so that url is free for the URL object. That means url2 becomes url at its construction, its log line and openConnection. The local String named url inside the parsing block is in a different scope, so it does not clash. I will swap the literal 200 for HttpURLConnection.HTTP_OK, which has the same value. That keeps the existing comparison intact, so any non-200 response still goes down the 404 path. jSONObject becomes resultMap, matching the key it comes from. I am leaving the 1000 code check and the "" + stringBuilder parsing alone. This pass is about naming, not restructuring. The same kind of cleanup is probably worth doing in the sibling helpers, such as typos like verionName and placeholder names like x or view2.

Since this is pure renaming plus a constant of identical value, behaviour should not change. The places to check are that every former url2 reference is updated and that no shadowing appears between the method-level url and the parsing-block url. A test should confirm that a 200 response is still parsed into VersionInfo with the same fields, and that any other status still yields the 404 result.